In CollageCacheDirCleaner, the list built in collectUsedFiles is named usedFiles. It actually holds the filenames that saved collage files reference, not files known to be in use. The name should say that plainly so the cleaner's logic is easier to follow and review.

Right now collectUsedFiles lists the saved collage files in collageSavedDir, reads each one's files JSON array, and adds every entry's "filename" string to a local list called usedFiles, which it then returns. The list only records what the saved collages point to. Nothing checks whether those files exist or are in use, so "referencedFiles" describes it more accurately. This is part of a wider pass of naming clean-ups in the project.

The rename is purely local. I change the declaration, the add inside the loop, and the return. The method name, its signature, and the null handling of list() stay as they are, so callers are unaffected. Keeping the method name avoids touching code outside this method. Behaviour does not change, so no new test is needed. Any existing cleaner test should still pass, and the build should compile.